After requesting an email verification code, the resend countdown and the initial-send bookkeeping don't reliably follow the send result. They can fail to start after a successful send, or react to a stale enabled state. The timer should start exactly when that send succeeds, so the user sees a correct countdown.

In both send paths the code first enables or disables code input from the send outcome. In the first path that is `succeeded`. In the second it is whether `result.getRet()` equals `Boolean.TRUE`. The code then decides whether to call `startTimer()` by reading `owner.inputEnabledSource.getValue()` back. That readback is indirect. If the source is updated asynchronously, for example posted rather than set, `getValue()` can still hold the previous value. Then the timer and the first-send flag follow old state. In the first path the setter is called on `model` while the read is on `owner`. If those are not the same object, the check may not reflect this send at all.

I want to branch on the same value that was just passed to `setInputEnabled`, not re-derive it from the observable. So the first path tests `succeeded` and the second tests `ParamChecks.areEqual(result.getRet(), Boolean.TRUE)`. That keeps null or FALSE `ret` from starting the timer. The existing comments already say the countdown is tied to a refused send never starting, which this keeps. A test should cover a successful send, a refused send, and a null `ret`. It should assert that the timer starts only on success, and `getInitialSendDone` becomes TRUE only on success and only when not a resend, whatever `inputEnabledSource` held before.